The video ad bridge still reports its start and its download click through the manager's older, generically named event calls, while the other ad bridges report the same moments as rewarded-ad lifecycle notifications. The video bridge should report its start as an impression and its download click as a rewarded click. That way every ad type emits one consistent set of events, and the events reach the same lifecycle handling.

Today the video bridge handles playback start in a consistent way for the first part. It records the cost time, then calls notifyRewardedStarted(placementId), which is a lifecycle call. Right after that it calls postVideoEvent with the placement, campaign, offer, tracking URL, type "2", the elapsed time since startTime, isHttpUrl, false, reportType, extraData and sourceTag. On the download click it reads finalUrl from the activity when the activity is still alive. It then calls postVideoDownloadEvent and sets downloadClicked. The IVE and IGE bridges, the end card and the container activity are all moving to notifyImpression, notifyRewardedClicked, notifyRewardedEnded and notifyRewardedClosed. That would leave this bridge as the odd one out.

The smallest correct step is to keep every argument exactly as it is and only point both calls at notifyImpression and notifyRewardedClicked. The IVE bridge follows the same pattern: it keeps its full argument list when switching to notifyImpression. I still need to check that the manager's new overloads take these parameter lists, especially the 13-argument click form, which has a different shape from the end card's call. The downloadClicked guard and the finalUrl null checks stay as they are. A test should check that the start emits exactly one started notification and one impression carrying type "2" and the elapsed time, and that repeated download clicks produce only one rewarded-click notification.